When Google Play services is missing or out of date, the launch screen posts an error notification and closes. Today that notification ignores the pending intent the activity has just built. The notification should carry that intent, so tapping it leads where the app intends and does not just fall back to the library default.

In LaunchActivity, when Play services isn't available, the code builds a `pendingIntent` with `PendingIntent.FLAG_IMMUTABLE`. It then calls `GoogleApiAvailability.getInstance().showErrorNotification(this, availability)` and finishes. The overload that takes a raw status code never sees `pendingIntent`, so the intent is built for nothing. The notification falls back to whatever resolution the library picks on its own.

My fix is to wrap both values in a `ConnectionResult(availability, pendingIntent)` and use the `showErrorNotification` overload that accepts it. That needs the `com.google.android.gms.common.ConnectionResult` import. I'm keeping the existing pending-intent construction rather than dropping it. The block around it probably gives it a non-null value in the normal path, but I still need to check whether it can ever be null. A null intent would drop back to default behaviour rather than crash. `finish()` stays where it is. A test should assert that the posted notification's content intent is the one the activity built.